The connection manager misbehaves under concurrent use and after the socket drops. Subscribing while events are being raised can fail or skip listeners. A closed socket is still reported as connected. Reconnecting leaves the old socket open. Two reconnects can start at once. Tunnel data that arrives while a callback is being set can be lost or delivered out of order. Incoming sentences are sometimes cut short or lost between read rounds. All of this needs to be fixed so that the connection state is reported correctly and every incoming byte reaches its handler exactly once and in order, even with several threads running.

The manager is shared by several threads: the reader loop, the reconnect thread, and whoever subscribes listeners or sets the FMI callback. Today eventSubscribers and commandSubscribers are plain ArrayLists. If one thread adds a subscriber while another iterates to raise an event, that can throw a ConcurrentModificationException or skip a listener. Listeners are added rarely and events are raised often, so I'll switch both lists to CopyOnWriteArrayList. That gives snapshot iteration without putting a lock around every event dispatch. I'll add a short comment saying why.

isConnected only asks mainSocket.isConnected(). A Java socket that has ever connected keeps returning true even after it is closed, so once the link drops we still claim to be connected. I'll also require !isClosed(). In the connect path, when the socket is null or the previous result failed, we create a new socket with createOpenSocket and just overwrite mainSocket, leaving the old one open. I'll close the old socket first when it isn't null. Any IOException from close should already be handled by the surrounding code, but I should check that.

attemptReconnect relies on reconnectionGuard, which is a plain boolean read and written without synchronization. Two threads can both see it as false and each start a reconnect thread. Making the method synchronized makes the check and the set atomic. Because the guard is cleared from the connect thread when an attempt ends, I need to confirm that clearing it doesn't depend on holding this lock in a way that could deadlock. Probably it's a simple assignment. handleBinaryData and setCallback race too: data can land in fmiBuffer after setCallback has replayed the buffer but before it clears it, so it is dropped. Or it can go straight to the new callback while older buffered data is still being replayed, so it arrives out of order. Synchronizing both methods on the same monitor makes the replay atomic with respect to new data. The downside is that the callback's recieve runs while holding the lock. That is fine as long as callbacks don't call back into the manager from another thread and wait for it.

The reader loop calls getInputStream() on every iteration. If that wraps the socket stream in a new BufferedInputStream each time, any bytes the previous wrapper had read ahead are thrown away, which explains the truncated sentences. I'll fetch the stream once before the loop and reuse it. The existing null check stays inside the loop. Since is no longer changes there, a null stream will probably just hit the same branch again, so I should check that this branch leaves the loop or handles the null properly.

Tests should cover the following. isConnected returns false after the socket is closed. A failed connect closes the previous socket. Concurrent calls to attemptReconnect start only one thread. Binary data that arrives during setCallback is delivered once and after the buffered items. Subscribing during event dispatch doesn't throw. Several sentences sent back to back in one TCP write are all parsed.